On the Settings tab, the card reader picker shows each reader more than once after the screen's view is rebuilt, for example when the fragment is detached and re-attached as the user moves between tabs. The picker should list every reader exactly once, however many times the view is rebuilt, so users are not confused by duplicate choices.

The settings fragment probably fills the reader list when its view is created, and adds to a collection that lives on the fragment instead of the view. When the view is torn down and rebuilt while the fragment instance survives, the same reader names are appended again, and the spinner bound to R.id.desc grows with each rebuild. I'll make the list come out the same on every view creation, either by building it fresh each time or by clearing it before filling. I prefer that to a "filled once" flag, because a flag would leave the new view's adapter depending on state left over from the old view. Whatever chooses the stored reader from a spinner position must still line up with the same order.

The test should launch the main screen and take the settings fragment from MainTabsPagerAdapter.getItem(3). I still need to check that this returns the attached instance and not a fresh one, or the detach would do nothing. It should then detach and re-attach with commitNow and look up the spinner on the fragment's new view. It should check that the adapter holds two entries and that the first dropdown entry reads "Magtek Reader", which pins down both the count and the order.